The Authentisign engine test fails as soon as the exported package holds annotations for anyone besides the buyer, such as the seller's signature fields, because it expects exactly two annotations overall. It should check the buyer's signature specifically and keep passing when other participants get fields.

Right now the test reads annotations.json from the first package, casts it to a JSONArray and asserts its size is 2. It then takes element 0 as the signature, with the date field as that signature's first child, and checks it belongs to participant "1". That fixed total is brittle. Once the engine emits fields for other participants, such as the seller who is the second participant, the count changes and index 0 may no longer be the buyer's signature, even though nothing is wrong with the buyer's field.

I'll filter the annotations down to those whose participantId is "1" and assert there is exactly one, with a message naming it as the buyer's one signature. After that, the existing checks on type, documentId, pageNumber, coordinates and the date child stay as they are. I'm not pinning the overall count or the other participants' fields here. Those probably deserve their own assertions once their expected layout is settled.